The UI helpers are imported under local aliases that differ from file to file. loadImage shows up as load, setPressLift as setPressLight or applyPressLiftEffect, and setTouchBlocker as consumeTouchEvents. This makes code hard to search and read. Every call site should use the helpers' real names, with no behaviour change.

In this fragment, app.ui.helpers.loadImage is imported as load, and the cancel path calls views.labelLogo.load(R.drawable.ic_card_secure). Other fragments do the same. Some go further: one imports setPressLift under its own name and also as setPressLight, and another uses setDefaultBackground under two names. Searching for loadImage misses these call sites, and a reader may think load is some other function. I will drop the alias and call loadImage directly. The call site has no other load in scope to clash with, so this is a pure rename at the call site.

I could add a project-wide extension named load instead, but that would create a second name for the same thing. Matching the helper's declared name is simpler. The same cleanup applies to PaySettingsFragment, CardIssueFragment and NewPaymentPreviewFragment, and duplicate imports go away with it. Nothing changes at runtime, so the real check is that the project compiles. Probably a grep for "import app.ui.helpers.* as" should also come back empty.